The edge panel's broadcast handling uses raw string literals for its action names, intent extra keys and system setting keys. It also uses bare integers for click types, sort order and panel visibility. The same strings are retyped separately wherever a broadcast is sent and wherever it is received. A typo in one place fails silently and the panel stops responding to that action. The `com.example.edgewidepanelsample` prefix also looks like leftover sample code. Every sender and receiver should share one definition of each action, key and code. The panel's behaviour must stay exactly as it is.

The `onReceive` method in `NotiCenterCocktailProvider` dispatches on literal action strings such as "com.example.edgewidepanelsample.UPDATE_EDGE_PANEL" and "…ACTION_CLEAR_ALL_BTN_CLICKED". It reads extras by literal keys: "click_type", "launch_package" and "delete_position". The switch over click types uses the bare values 1, 2 and 0. The sort handlers pass 1 and 2 to `SettingStorage.putSortByToSPreference`, and only a comment explains what those numbers mean. `onVisibilityChanged` compares against 1. The settings observer and the enabled-cocktail check pass literal setting names to `Settings.Secure` and `Settings.System`.

The risk comes from the other end of each string. The remote-views factory writes the same extra keys and click-type numbers. `Utils` sends the refresh and update actions, and the settings activity sends the change-view-type action. None of these places is checked against the provider. A mismatch in one character, or a renumbering, turns a row click or a button into a no-op. Apart from that, the only clues are the log lines in `onReceive`, which logs every action it receives, plus the one in the `default` branch of the switch.

I'll put these values in one shared `Constants` class in the app package and use it from both the senders and the receivers. The factory, `Utils` and `SettingsMainActivity` all move at the same time, so no pair can drift apart. The click codes must be compile-time constants, because they become `case` labels in the switch. The sort values belong next to the code that stores them, so I'll use `SettingStorage.SORT_BY_TIME` and `SORT_BY_APP`. That means `NotificationManager`'s read of the sort preference has to compare against the same constant and not the literal 1. I haven't checked `SettingStorage` closely yet, so I need to confirm its constants equal 1 and 2, which is what was stored before. If they don't, existing users' saved sort preference would be read back the wrong way. For the notification-listener settings intent, the framework already provides `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. I'll use that instead of a string of my own, in this class and in `PermissionDialog`.

The constant values must keep the current strings byte for byte, including the sample-looking prefix. These actions are probably also declared in the manifest intent filters for the provider. If I renamed them here, the filters would stop matching, and pending intents already held by the launcher would still carry the old strings. The same goes for "delete_position": the comment admits it holds a database ID. I can give the constant a clearer name, but its value has to stay "delete_position".

There are a few edge cases. A missing click type still has to default to -1 and reach the error log. A missing ID should also still default to -1. `Constants.VISIBLE` must equal 1, not `View.VISIBLE`, which is 0. Otherwise the hide-on-lock branch and the page reset would swap. The setting-key constants must keep the exact names the system uses, "enabled_notification_listeners" and "cocktail_bar_enabled_cocktails". If they don't, the observer watches nothing and the enabled check always fails.

A test should check that every constant's value equals the literal it replaces. It should also send each action to the provider with the extras the factory builds and confirm the matching handler runs. That covers launch with a package, show more, and delete by ID. Saving the sort by time or by app should read back as the same sort order in `NotificationManager`. A visibility value of 1 should apply the shown-panel path, and any other value should not.